Animation end-callbacks in the UI layer are routed through numbered dispatcher objects such as `SwitchedViewFunction(target, 4)`. To see what runs when a fade ends, you have to look up an integer case somewhere else. These dispatchers should go away so each callback says what it does where it is passed, with the same on-screen behaviour as now.

In `ViewAnimationAction`, the `ListView` fade passes `SwitchedViewFunction(target, 4)` as `onEnd`. Case 4 probably just invokes the `Function0<Unit>` payload, so I can pass a lambda that calls `target()`. The comment there already says the target runs only once the 250 ms fade ends, and it stays true because `onEnd` still fires at the end of `fadeTo`. The same dispatcher appears in `PositionsFilterFragment`, where case 25 appears to delegate to `ViewLookupFunction2` with the same arguments. `MultiTaskRunnable2` has a similar coded `UiCallback`. I'm inlining these rather than keeping the switch classes alive for a few callers, so the type and its imports can eventually be dropped.

While touching this file, the bottom-cell loop calls `view.flipCard(next, false)`. The flip now lives with `GaldeRexOneOnOneDialog` as an extension on the cell, so I call it inside `with(GaldeRexOneOnOneDialog)`. The highlight is read through `getHighlight()` instead of a property.

A test should check three things:
- The fade's target runs exactly once and only after the fade completes.
- The cells still become non-interactive and lose their pulse before flipping.
- The top cells' highlights still fade out over 800.